When the embedded certificate provider fails to initialize, the federation provider only logs the error. Neither the caller's certificate listener nor the federation response listener is notified, so callers wait forever. The success path for a "plus" listener also never signals the response listener. Storing a certificate also crashes when the key manager offers no RSA client alias. Both listeners should reliably get a success or failure signal, and a missing RSA certificate should be reported as an error instead of crashing.

Right now the anonymous listener's initializationFailed only calls logger.logError and then returns, so anyone waiting on certificateProviderListener or federationProviderResponseListener never hears back. I'll forward the failure to the caller the way the listener type expects. If it is a CertificateProviderListenerPlus, it gets initializationFailed(eCode, eMsg). Otherwise I fall back to onGetCertificateFailure(eCode, eMsg), since plain listeners have no initialization callback. In both cases federationProviderResponseListener.onError(eMsg) is called too. On the success side, the branch that builds providerParams and calls initializationComplete never tells the response listener anything. I'll call onSuccess() there, before handing the params to the caller. Whether the other success branches already signal the response listener still needs a look, so nothing gets signalled twice.

Separately, the storing method indexes getClientAliases("RSA", null)[0] directly. getClientAliases can return null, and the array can be empty, so this throws. I'll check for both cases, log "No RSA client certificate found", pass the same message to federationProviderResponseListener.onError, and return early. Returning early skips the certificate-chain and private-key lookups. Storing only the first alias stays as it is. Tests should cover these cases. A failed init with a Plus listener and with a plain listener must each reach the right callback, and onError must fire once. A successful Plus init must call onSuccess. A key manager returning null, and one returning an empty array, must each produce onError without an exception.